The logic that makes one app instance play two devices (swapping the database file and the default shared preferences) lives privately inside SynchronisationTest. Now I also want to test backup and restore as if moving to a new phone: make a backup on one device, switch to a fresh device, and restore it there. That needs the same device switching outside the sync test and outside ServerTestCase. The switching should be reusable by any Robolectric test, and the sync test should behave exactly as it does today.

Right now switchDevice in SynchronisationTest closes the open greenDAO database through DatabaseManager.daoSession and renames the schedule-db file aside under the outgoing device's name. It copies the default SharedPreferences into a map keyed by device name and clears them. Then it calls the instance method resetDatabase from the test base, moves the incoming device's file into place, and replays that device's stored preferences by value type. All of this belongs to the test instance and relies on context() and resetDatabase() being inherited. So a backup test that extends AppTestCase instead of ServerTestCase can't use it.

I'll move the logic into a small standalone helper class in the deluxe test package. It keeps the preferences map and uses AppTestCase.context() statically. For that, resetDatabase has to become a public static method on AppTestCase. The @Before hook then needs a different name, freshDatabase, which just calls it, so each test still starts with a clean session. I prefer a helper object to pushing the method up into AppTestCase, because the per-device preferences are state that only device-juggling tests need. SynchronisationTest then holds one helper, delegates switchDevice to it, and drops the imports it no longer uses.

One edge case: a backup test may switch devices before any manager has opened the database, and then DatabaseManager.daoSession is null. The helper has to check for null before closing. The existing behaviour stays as it is. Switching to a device that has never been used gives it an empty database and empty preferences, because the rename of a missing file simply fails. Preference values are typed only as Boolean, Long, Integer, Float, or else String, so a string set would not survive a switch; nothing stores one today, as far as I know. The sync test should keep passing unchanged. The backup test should show that data created on one device comes back complete after restoring on a fresh one.